The topic-list code is hard to follow because names don't say what things do. The source interface's `title` method actually returns the empty-list message. Loader and activity parameters have vague names like `query`, `progress`, `async`/`sync` and `force`, and the throttle field is called `lastRun`. There are also leftover calls whose results are ignored. Behaviour should stay exactly the same, but the names and code should match what they mean.

In TopicListTask, the TopicSource interface declares `title(MainActivity)`. Yet both the TopicFilter enum and the keyword search source return an empty-state string from it: `emptyMessageRes` and `message_main_empty_searched`. I'm renaming it `emptyMessage` in the interface and both implementations. Callers elsewhere probably still use `title` and need a look so they compile. In the background task, the cancelled branch computes `requestId` from `cacheKey(spaceKey)` and never uses it. The API branch does the same and also makes a bare `isCancelled()` call that discards its result. None of these have side effects I rely on, so they go. The real cancellation check on the remote-change condition stays.

The same clean-up extends outward. The loader's `load` takes `spaceKey` and `apiAction` instead of `query` and `progress`. MainActivity's `loadTopics` and `reloadTopics` take `useCache` and `fetchRemote`. I'll swap `0` for `RESULT_CANCELED`, rename the throttle's `lastRun` to `nextAllowedRun`, and drop discarded getter calls. Since nothing here is meant to change behaviour, the tests should pin behaviour that must not change. A same-key load with a null action returns false. The refresh runs at most once a minute. The empty message text is unchanged for each source.